If the weather forecast request fails after the user has already left the screen, the failure handler still tries to show the "check your internet connection" toast with no context. That can crash the app. When the fragment is gone, the failure should pass quietly, with no toast.

In WeatherGoogle's post-execute failure branch, any failure, including a JSON parse error, calls Toast.makeText with getContext() and shows the internet-connection message. The comment already says getContext() is null once the fragment is gone. The task can finish after the user navigates away, so the toast is built with a null context, and Toast.makeText probably fails there. The fix is to check getContext() for null before making the toast and to skip the message when it is null. I'll update the comment to say no toast is shown in that case.

I could cancel the task when the fragment detaches, but that needs lifecycle wiring. The null check is local and covers every failure path in this branch. The same pattern exists in GoogleVenuesDetailsService's timeout toast, so I'll guard it the same way. A test should run the failure path with a null context and assert nothing throws and no toast appears, and check that the toast still shows when a context is present.